One small job, appending a translated line to text that has already been built, is done by several near-identical helpers. They live in different packages: LineBuilder, Messages, Sentences, LabelFormat, LineAppender and others. The codebase should have one shared helper that every caller uses, so the behaviour stays consistent and is easier to maintain.

DurationApplyThread builds its MenuScreen title with LineBuilder.buildLine(874, new StringBuilder()). Judging by how it is called, it takes a text id and a StringBuilder and returns the builder's contents with the translated line appended. The same operation appears under other names in other screens: Messages.format, Sentences.format, LabelFormat.label, LineAppender.append, and an older app.locale.Localizer. Keeping the duplicates means the copies can drift apart. I am consolidating them into one Localizer.format(int, StringBuilder) in app.text, which appends Translations.getLine(textId) and returns the string.

In this file the work is only the import swap and the single call site. The argument is an empty builder, so the result should be exactly line 874, which matches what the title needs now. Callers elsewhere that used to pass a String, such as UpgradeDialog, now have to wrap it in a StringBuilder. I should still check that LineBuilder has no other users before removing it. A test should pin down that format returns the builder's prefix followed by the translated line, and that an empty builder gives the bare line.